Several places in the HTTP client code configure Commons HttpClient with hand-typed parameter-name strings, such as the single-cookie-header flag and the content charset, and compare status codes against a bare 200. A mistyped key would silently have no effect, and the magic number hides intent. I'd like these spots to use the library's own named constants so they read clearly and can't drift from what the library expects. Request and response behaviour must not change at all.

When the shared HttpClient is built, its params get "http.protocol.single-cookie-header" set to true and "http.protocol.content-charset" set to "UTF-8" as raw strings. The token-login callback and the time-to-live callback both treat only statusCode == 200 as success. A comment there says that because sendLoginViaReverseProxyWithToken turns off redirects, a redirect counts as a failure. The TTL path parses the body as a plain number of milliseconds. Nothing is broken, but a typo in either key string would fail silently because setParameter accepts any name.

Commons HttpClient already defines these values: HttpMethodParams.SINGLE_COOKIE_HEADER, HttpMethodParams.HTTP_CONTENT_CHARSET and HttpStatus.SC_OK. I'll use those and import HttpMethodParams. HttpClient's params class extends the method params, so these keys apply here. I also need to check that HttpStatus is already imported in this file. The constants should have the same values as the literals, so the checks still accept exactly 200, and redirects and other 2xx codes still count as failures. I'm not widening the check to a 2xx range, because that would change login semantics.

The same cleanup belongs elsewhere. HTTPUtils compares against 200 when reading a response stream. HttpRtcController passes the string "compatibility" to setCookiePolicy, which should become CookiePolicy.BROWSER_COMPATIBILITY. Other files probably have similar literals worth a look. Tests should confirm that the client still sends cookies in one header and uses UTF-8 for content. They should also confirm that a 200 response triggers login success and TTL parsing, while a 302 or other non-200 status does not.